The splash screen waits 1.5 seconds and then opens either the home screen or onboarding. If the user backs out of the splash, or it is destroyed before the delay ends, the delayed callback still runs and launches the next screen anyway. A closed splash should open nothing. It should also not keep a reference to a dead activity.

Right now onCreate builds an anonymous Handler() on the main looper and posts a 1500 ms callback. Nothing keeps a reference to that handler, so nothing can cancel the callback. When it fires it reads PREF_IS_LOGIN from SharedPref. Then it builds an Intent to HomeActivity or the onboarding screen, forwards the firebaseid/pageid extras, starts it and calls finish(), even if the activity is already gone. The lambda captures `this`, so the destroyed activity also stays reachable until the message runs.

I'll hold the handler in a field and cancel in onDestroy with removeCallbacksAndMessages(null). That clears everything posted to this handler without keeping a separate Runnable reference. Checking isFinishing inside the callback would only hide the symptom: the message and the captured activity would still sit in the queue for the full delay. onStop would cancel too eagerly, because the splash would then never move on after a brief background trip, since nothing posts again. The inline comment about the old behaviour needs updating.

A test should destroy the activity before 1500 ms and assert that no activity is started. It should also check that an undisturbed splash still routes correctly after the delay for both values of the login flag.